Two things in the shows screen fail silently. First, when building the encrypted payload for a show's episodes fails, nothing happens: the flipper in the episodes bottom sheet stays on whatever child it was showing, probably a loading view, so the user waits forever. It should switch to the error state instead. Second, the IronSource banner never loads or reports back. It should be loaded, and its load callbacks should update the screen's state.

In `loadEpisodes`, a null result from `encrypt` returns at once. That differs from the other failure paths, which presumably end up in `dispatchEpisodesError`. The doc comment even states that the flipper is left on its current child. The fix is to post `dispatchEpisodesError(viewFlipper)` through `mainThreadHandler` before returning. The method is synchronous and runs off the main thread, so touching the flipper directly there would be wrong. Using the handler matches how the other results probably get back to the UI. I'll update the doc comment to say that a null payload now posts the error state.

In the banner setup, `isBanner1` is added to `ironsource_banner_1`. A `LevelPlayBannerListener` is then built as an anonymous object and dropped. Nothing registers it and nothing asks for an ad. As a result, `onAdLoaded` never sets `isIronSourceLoaded`, and the other callbacks never run. I'll pass the same anonymous listener to `isBanner1.setLevelPlayBannerListener`, then call `IronSource.loadBanner(isBanner1)`. Setting the listener before the load request keeps a fast load result from being lost. The else branch, which clears the loading flag when the banner or container is missing, stays as it is. I'll also change the comment above the listener so it no longer says the listener is unregistered.

For tests, a stubbed `encrypt` that returns null should leave the flipper on the error child after the main looper runs. No request should go to `EPISODES_URL`. For the banner, a test should check that the listener is set before `loadBanner` is called, and that `onAdLoaded` sets `isIronSourceLoaded`.